Preparing a deployment in the deployment resource should use one clear set of placeholder values. Today it passes the environment, the user-supplied placeholder values and a shared set for missing placeholders separately into several deployed-service calls, and each call fills that set in its own way. Initial and update deployments should use the environment's dictionaries limited to the version being deployed, with the user's values applied on top. The generating calls should see the whole deployment being built. Duplicate-deployed detection must still cover required deployments, and an invalid deployment should report a readable message naming the deployment's id.

Right now `generateInitialDeployment` hands the deployed service the environment, the new version, a mutable `missingPlaceholdersAggregator` and the raw `userProvidedPlaceholders` map. The service then works out the placeholder values itself. The update path calls `generateUpgradedDeployeds` with the applied distribution, copies that result's unresolved placeholders into the aggregator, and then passes the same set to `generateUpdateDeployedApplication`. In the deployment-preparation methods, `scanMissingPlaceholders` and `createDeployedsForNonExistingCombinations` also take that set. After `generateSelectedDeployeds` I copy its unresolved placeholders into the set by hand. So one mutable out-parameter runs through many calls, and every caller has to remember to merge results into it.

The deployed service's API is moving away from that. It now takes one placeholder dictionary that is already consolidated. I'll build it in the resource, because the resource knows the user's input. For the initial deployment I build it from the target environment's dictionaries, filter them by the new version, add the user-provided entries on top and consolidate. For the update I do the same from the previous deployed application's environment, filtered by the new version. There are no user entries there, since this path takes no user-provided placeholders. `generateUpgradedDeployeds` now needs only the previous deployed application and the new version. `scanMissingPlaceholders` drops its aggregator argument. Where missing placeholders get collected and reported after this needs a look in the service. The local aggregator sets and the now-unused `appliedDistribution` parameter in the resource no longer feed anything, and I shouldn't assume that without checking.

`createDeployedsForNonExistingCombinations`, `generateSelectedDeployeds` and `createSelectedDeployed` now get the `Deployment` rather than just its deployed application. The service probably needs more than the application here, such as the deployeds already in the deployment. I prefer this to adding more loose arguments. Keeping the aggregator parameter and only adding the dictionary was possible, but it would keep two ways of tracking placeholders alive at once.

Three smaller adjustments come along. In `checkDeployedDuplicates` I stop using `FluentIterable.append` and wrap the transformed required-deployment deployeds and the deployment's own deployeds in a static `concat`. The iteration order stays the same: required deployments first, then the deployment itself. So which duplicate is found first doesn't change, and I need the matching import. `workDirFactory.newWorkDir` is now called without the `"previous"` label, which follows a signature change in the factory that I should confirm. `InvalidDeploymentException(Deployment)` now passes a format string with `deployment.getId()` instead of the deployment object. The exception's message then says which deployment has validation errors, rather than depending on how the superclass renders an object.

For edge cases: an environment with no dictionaries should still consolidate to an empty dictionary and not fail. An empty user map should leave the filtered environment values untouched. A user-provided key that also exists in a dictionary should win, since it is added after the dictionary. Dictionaries restricted to other applications must not leak into the version being deployed. The update path must use the previous deployed application's environment.

Tests should check the following. An initial deployment with a user value overrides the dictionary value for the same key. A dictionary that doesn't apply to the version contributes nothing. An update deployment resolves values from the environment of the previously deployed application. A deployed duplicated between a required deployment and the main one is still rejected. The invalid-deployment error text contains the deployment id. I'd also check that preparing a selected deployment still adds the generated deployeds to the `Deployment` it returns.